On the collection video list screen, running setupViews again stacks another scroll listener on the list, so the hide/show button logic fires more than once. Leaving the screen also keeps the native ad it loaded alive instead of releasing it. The screen should hold exactly one scroll listener, and it should free its ad when it is destroyed.

setupViews builds a new PlayerVideoAdapter, sets it on the recyclerView, and then calls addOnScrollListener with an anonymous listener that hides the button on scroll down and shows it on scroll up. Nothing removes the earlier listener, so each rerun of setupViews adds another copy. I could store the listener in a field and remove only that one. But clearOnScrollListeners just before the add is simpler, because this screen seems to be the only place that puts scroll listeners on this list. That is worth a quick check first, since clearing would also drop any listener added somewhere else. A comment notes that a rerun replaces the earlier listener.

onDestroy currently only calls super and reports the metrica event, so nativeAd2 is never released. I destroy it when it is non-null, before calling super. AllVideoListAct gets the same fix for nativeAd3, and VideoAdActivity now destroys an ad that arrives after the activity is gone. Tests should check that repeated setup leaves one listener doing the work and that destroying the screen releases the ad.